The status-bar helper classes in f0 have long, awkward names, WindowInsetsControllerCompatImpl30 and WindowInsetsControllerCompatImpl26. They are hard to read at the call sites where every themed activity picks a controller by SDK level. These classes should go by shorter, API-level-focused names across the app. Each activity must keep setting light or dark status-bar icons exactly as it does today.

In MamboVoiceGenerationActivity, the current code wraps the decor view in an a1.SoftwareKeyboardControllerCompat. It then picks a controller by SDK level and calls setAppearanceLightStatusBars(!this.isDarkMode). On SDK 30 and up it builds WindowInsetsControllerCompatImpl30 with a final argument of 1. On 26 to 29 it builds WindowInsetsControllerCompatImpl26 with 0. Below 26 it falls back to WindowInsetsControllerCompatImpl30 with 0. I want shorter names for these two classes, so this is a pure rename to InsetsControllerApi30 and InsetsControllerApi26. I am not touching the dispatch logic or pulling it into a shared helper, even though the same ternary repeats in many activities. Doing that would widen the scope beyond naming.

The rename has to reach every user together, or the build breaks. That covers the class declarations in f0 and the imports and call sites in each activity. CustomCalendarActivity (Kotlin) and DishDetailActivity use fully qualified f0 references, so those spots need a check too. The arguments and the boolean passed to setAppearanceLightStatusBars stay the same everywhere. A check should confirm that status-bar icon contrast still follows the theme in light and dark mode, across the three SDK bands.